The film and series grid screen needs more state than the shared grid view model holds, so it cannot show everything it should. It should open with the sort order the user saved last time and offer the split layout only where the screen is wide enough. It should follow the saved row source, layout and column count, and show genre detection progress for the type on screen. It also needs per-language title counts for the active provider that do not flicker while a sync is running. Movies and series must each get their own values.

Today CatalogGridViewModel holds the provider and content repositories and two kindName helpers that turn a MediaType or ContentType into "SERIES" or "MOVIE". The screen keys the view model by the media type's name, so movies and series already get separate instances. Even so, nothing in the view model records which type an instance serves. It also keeps no filter, layout settings, split capability or language counts, so the screen cannot read any of them from here.

I give the view model a nullable MutableStateFlow of MediaType and a bind(mediaType) method. The screen's effect is keyed on mediaType, and its case 1 calls bind. I prefer this to a constructor argument because the factory comes from the owner's defaults, which probably has no clean way to pass the type in. A flow also lets the dependent streams react when the type arrives. Split capability works the same way: a MutableStateFlow that starts true, with setSplitCapable, which the compact-flag effect calls with the negated compact value.

The active provider id comes from providerDao.observeAll(). It is the provider marked active, otherwise the last one in the list, and distinctUntilChanged keeps downstream queries from restarting when the list changes but the id does not. langCounts combines that id with the type and switches with flatMapLatest. With no provider it emits an empty list. For MOVIES it reads movieDao.observeLangCounts, and for other types seriesDao. Each DAO stream is debounced by 1000 ms and held with holdWhile(syncing), so counts do not churn while a sync writes rows. That needs the opt-in for ExperimentalCoroutinesApi and FlowPreview on the class. langView, the languages the grid is narrowed to, starts as LangView.EMPTY.

The filter is a MutableStateFlow of CatalogRow, exposed through filter and set through setFilter. In init I read the settings once with first() and match catalogSort against SortOrder codes, falling back to SortOrder.PROVIDER for an unknown code. Then I set filterReady to true so the screen can wait and avoid drawing the grid in the wrong order first. Reading only once matters: later sort changes go through setFilter, and a live collection would overwrite them. layoutPrefs maps the settings into CatalogLayoutPrefs with fallbacks CatalogSection.PROVIDER and SplitMode.SPLIT, plus catalogColumns. It starts at null so the screen can tell "not loaded" apart from defaults. genreProgress looks up genres.genreCounts by kindName of the bound type and stays null until a type is bound and a run exists.

Outside this class, the launched effect's case 1 now binds the type, and the compact effect sets split capability. The screen gets a screen-width composition local to fit its columns. The screen also has to collect the new flows.

Tests should pin several things down. A saved sort code is applied once and filterReady flips to true. An unknown code yields PROVIDER. Unknown source and layout keys fall back as described. The active provider is preferred over the last one, and an empty provider list gives empty language counts. MOVIES reads from movieDao. Counts are held while syncing is true and settle after the debounce. genreProgress picks the entry for the bound type's kind name.